The background progress screens give subclasses almost no control over how a reply is handled. A server reply either finishes with RESULT_OK and the reply's intent, or goes to onError; there is no clean way for a task to react differently to success or failure. A task also cannot hand off to a follow-up screen such as the error screen while that screen answers the original caller. Text can only come from resource IDs, and there is no shared way to run a backend request such as fetching an OAuth request token. The newer sign-in and profile steps need all of this.

Today `onReply` cancels the task thread and derives a `GLSUser.Status` from the message. It then eagerly pulls the reply's `Bundle` and the "intent" parcelable before switching on the status. The captcha case starts an activity with request code 1001. `SUCCESS` calls `setResult(RESULT_OK, intent)` and `finish()` inline, and every other status goes to `onError(status, intent)`. The only text helper is `setMessage(int)`, which writes to `mVerboseMessage`. The new screens built on `BackgroundTask` need to override what happens on success and on a server error. With the handling inlined in the switch, they cannot do that without rewriting `onReply` whole.

I want to pull the two branches out into overridable methods. `onReplySuccess(status, message)` keeps today's behaviour: RESULT_OK with the reply's "intent", then finish. `onReplyServerMessage(status, message)` keeps calling `onError` with the same intent. Each method reads the intent from the message itself, so the eager extraction at the top of `onReply` goes away. This also means the captcha path no longer touches the reply data it never used. Passing the whole `Message` rather than a pre-extracted intent lets a subclass read other reply fields too. The other option is a single overridable `onReply`, but that would force every subclass to re-implement the captcha handling.

Alongside that, I'm adding small helpers the flows keep needing. The first is a `CharSequence` overload of `setMessage` for formatted text. `setVerboseMessage` is an explicit name for the existing detail line, and `setSimpleMessage` puts the primary text in the title. `requestFinish(resultCode, next, forward)` starts an optional follow-up activity before finishing. With `forward` set, it adds `FLAG_ACTIVITY_FORWARD_RESULT`, so the follow-up answers this task's caller. That only works because it uses `startActivity` rather than `startActivityForResult`, and only if this task was itself started for a result. `showErrorAndFinish` builds on it with the error screen intent. I still need to confirm that the `ShowErrorActivity.createIntent` signature matches the arguments I pass. `getReplyMessage` turns a failed status into text and falls back to `R.string.server_error` when `status.resource` is 0. I need to check that this string exists.

For backend calls I'm adding a small `Action` enum and `dispatchAction`. It obtains a handler message tagged with the action's ordinal and runs the request on a `CancelableCallbackThread`. Its first call is `mBackendStub.getOAuthRequestTokenSync(BackgroundTask.this, mUserData, reply)`, and the result comes back through `onReply`. The ordinal is only a tag. Status is probably derived from the message contents, but I should verify that ordinal 0 cannot collide with other `what` codes in a way that matters. I also need to confirm that `getOAuthRequestTokenSync` exists on `BackendStub` with this shape. The `CaptchaActivity` import goes with the captcha case.

Tests should pin down that a `SUCCESS` reply still finishes with RESULT_OK and the reply's intent, and that other statuses still reach `onError` with that intent. An overriding subclass should intercept both paths, and the captcha branch should be unchanged. For `requestFinish`, they should check that the forward flag is set only when asked, and that passing a null `next` just finishes. `getReplyMessage` should fall back when the resource is 0.